An AdView that has stopped requesting ads, for example because onGlobalLayout found it smaller than 320 DIP x 100 DIP, starts over when it is detached and reattached to its parent. It re-initializes and adds another container. Once stopped, the view should stay stopped when reattached. Separately, calling setThreadPriority or setWebViewRenderPriority on a fresh AdView, before it has been attached, should not crash.

Today onAttachedToWindow calls initialize() whenever either adRefresher or webViews is null. When onGlobalLayout decides the view is too small, it reports AD_DOWNLOAD_ERROR_FAILTODRAW and drops the refresher. The next reattach then sees a null refresher and runs initialize() again. That brings ad requests back and adds a second child, which contradicts the decision to stop. The state that really means "never set up, or torn down by destroy()" is the WebView array being null. So I'll key the check on webViews == null alone. A refresher that was dropped, whether by onGlobalLayout or, as I understand it, by missing permissions, then stays dropped. I'd rather not add a separate "stopped" flag, because the existing nullness already carries this meaning, and destroy() probably clears webViews, so initialize() still runs after it.

Because adRefresher can now stay null on a live, attached view, and both fields are null before the first attach, the setters need guards. setThreadPriority has to skip the refresher call when it is null. The render-priority path has to check webViews itself before indexing nextIndex or activeIndex. The stored renderPriority should still be recorded. Tests should cover two cases. First, after the too-small failure, removing and re-adding the view to its parent leaves adRefresher null and exactly one child. Second, a freshly constructed AdView accepts both priority setters, and getWebViewRenderPriority returns the value that was set.